When a photo is removed from the photo editor, it stays visible in the product's photo grid until something else refreshes the screen. The grid should drop it right away and show the remaining photos in order, so users see what the order actually contains.

Removal goes through RemoveEditedImage on EditPhotoFragment. It probably takes the photo out of the product's list but never tells the GridView's adapter. The grid then keeps its old count and still shows the deleted item at its position. So the fix belongs in RemoveEditedImage, or in whatever list the grid adapter reads from. After removing the item, the adapter has to be notified. Rebuilding the whole fragment would also work, but it costs more and could lose scroll position. The edge case is removing the first item. Every later photo shifts down one slot, so gallery order and adapter positions must stay in step.

The test opens a grid with two photos, beach.png and mountains.png, and removes index 0. It then checks that the grid count is 2 and that position 0 now ends in "/mountains.png". A count of 2 next to two picked names suggests the grid has an extra cell beyond the photos, probably an add slot, but I still need to confirm that. I also need to check how the adapter is wired so the count matches.